In layer crop mode, the crop tool has no way to actually apply the crop to the selected layer. Sibling modes need the same entry point, and the crop screen needs one call that dispatches on the crop mode. A layer crop should cut the selected layer's image to the crop box, and it should do that work off the UI thread. There is also a positioning problem. The layer's re-centering translation is computed against the project's content size instead of the layer's own texture size. Layers whose texture differs from the canvas therefore land in the wrong place after cropping.

Today CropApplyLayerUseCase has a private ApplyLayerBlock that computes the new layout for the cropped layer, but nothing in the class starts it. The other use cases are getting the same kind of entry point, and CropApplyUseCase is becoming a dispatcher over cropState.cropMode. So I need an applyCrop(onComplete) here that reads the selected layer and the current crop quad on the caller's thread and then runs the block on renderEngine.dispatcher. If there is no selected layer, that is a programming error, so checkNotNull with a clear message is the right response rather than a silent no-op. Snapshotting the layer and the quad before launching means later UI changes can't alter what gets cropped. I'm launching in a fresh CoroutineScope on the render dispatcher, matching how the single-layer canvas use case does it. There is no lifecycle-bound scope available in these use cases.

The geometry bug sits inside the block. The BasisChanger, the resized canvas size and the normalisation of the translation all use projectState.contentSize(). The crop quad, though, lives in the layer's own space: the translation line runs from the canvas quad's centroid to the crop quad's centroid, divided by zoom and multiplied by the layer scale. Normalising that against the project content size is only correct when the layer's texture matches it. Switching all three places to layer.properties.textureSize keeps the whole chain in one basis. Changing only one of them would leave a mixed basis.

The wider refactor also touches the single-layer canvas use case. Its replaceLayers argument is renamed to newSelectedLayer, and it disposes the processor explicitly; I should check that nothing else in the crop path still uses the old names. A test should crop a layer whose texture size differs from the canvas with a known offset and zoom, and assert that the new center moves by the offset divided by zoom, scaled by the layer scale, normalised by the texture size. It should also assert that onComplete fires once, and that a missing selection fails loudly.